The main screen's first-launch behaviour has no test. When the app starts without the "modify system settings" permission and without storage access, it should send the user to the system settings page for write-settings access and ask for external storage. Once access is granted, the screen should show the toolbar titled "ZP Video Player" with two tabs. The first tab should list the available videos, and the "last video" shortcut should stay hidden. This path is what every new user sees, so a regression here breaks the app at its first screen. It needs a test that guards it.

The main screen tests already build MainActivity through Robolectric and reach the toolbar menu through a helper that casts to the fully qualified support Toolbar class. None of them covers startup, when permissions are still missing. In that state the activity probably checks whether it may write system settings, starts the MANAGE_WRITE_SETTINGS settings screen if not, and requests WRITE_EXTERNAL_STORAGE. After the permission result arrives it builds the toolbar, the tab layout and the video list. The behaviour I care about runs through onRequestPermissionsResult, so the test has to drive that callback itself.

To make write-settings look denied, I set the app op OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package name, using the AppOpsManager shadow. This works on the Robolectric application from RuntimeEnvironment. It is better than mocking Settings.System.canWrite, because it leaves the activity's own check untouched. The test then needs several things. It checks that the started activities, taken from SettingsTest.startedActivities(), include the write-settings action. It checks that the last requested permission is WRITE_EXTERNAL_STORAGE. It grants read and write storage on the application shadow and calls onRequestPermissionsResult with request code 112 and a granted result of 0. I should confirm that 112 is the code the activity really uses, or the callback may ignore it. I call App.idle() afterwards so any background loading finishes before the assertions run.

The assertions fix the visible outcome. The Toolbar title is "ZP Video Player". The TabLayout has 2 tabs. The first tab's adapter, reached through App.tab(activity, 0), holds 2 items, which probably matches the sample videos the test setup provides. The lastVideo view is GONE, because nothing has been played yet. The item count depends on that fixture, so if the setup changes, this number has to change too.

For the new imports, I add Toolbar, TabLayout, AppOpsManager, Application, Process and RuntimeEnvironment. With Toolbar imported, the menu helper can use the short name instead of the fully qualified class. The player test gets its own addition: it starts the floating window service, clicks the window's second child and asserts that the service stopped itself. That change is separate and does not depend on this one.